The DI factory definitions, CheckoutFactoryDefinition among them, extend the unclear base qw.i_2 and resolve their dependencies through qw.w_2.a. That makes them hard to read and ties them to helpers whose meaning isn't obvious. We want them expressed with the standard Kotlin runtime's lambda base and class lookup, resolving exactly the same dependencies in the same order, so the module definitions are clearer and easier to maintain.

CheckoutFactoryDefinition is a singleton factory implementing pw.p_2. It extends qw.i_2 and builds a new LocationLookup on every call. The first argument comes from a1.g_2.y(scope). The next four, LocationRepository, LocationProvider, DistanceCalculator and LocationConfig, are fetched with scope.a, passing a class token from qw.w_2.a(...) and null for both the key and the parameters. I don't know what qw.i_2 and qw.w_2 are. Judging by how they're used, they probably act as a function-object base and a class-to-KClass helper. The standard kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass already do those jobs, so I'll use them. That lets a reader see right away what each lookup passes to the scope.

The sibling definitions get the same treatment so the module stays consistent: RepositoryFactory, CardRepositoryFactory, AccountDefinition, RouterFactory, ApiKeyClientDefinition, CompositeHandlerDefinition, CompositeViewModelFactory and others. CardRepositoryFactory imports i_2 and w_2 directly, so its imports change too. I'd rather not add a local helper, because that would just be another opaque indirection. The part that needs care is behaviour. Argument order, the null key and parameters, the casts and the per-call construction all stay as they are. I still need to check that Lambda's constructor arity fits what the constructors pass to super. I also need to confirm the KClass from getOrCreateKotlinClass matches what the scope registered, or lookups will fail at runtime. A test should resolve LocationLookup and the other definitions from a populated scope and assert that each gets its dependencies, and that each call returns a new instance.